The start-charging screen uses its own single start button, bound by hand to a switch model. It does not use the shared start/stop action buttons that other session screens use. As a result, the screen's start button looks and behaves differently from the rest of the app, and it duplicates button-state logic. The start screen should show the shared action buttons inside an actions container. Tapping start there should start the session, and the existing setup view should still show progress and dialogs.

Right now the Dagger graph for the start screen wires the activity, the binding, the setup view from ProvideVehicleStoreFactory/ChargingSetupFactory, the SessionStartPresenter and ChargeDialogsImpl. Dialogs are created last. ChargeHubBinding owns a StartButtonBinding over a plain Button. It observes the SwitchViewModel's name and checked state itself, and the setup view binds to that button.

I want ActionButtonsView to be built by ActionViewFactory in the graph and placed in the binding's new actions container. It needs a lifecycle owner, and an activity has no fragment to give. So I'll add a headless Fragment with commitNow, so it is attached before the factory runs. The factory also takes the ChargeDialogsImpl, which means the dialogs assignment has to move up, before the factory call. Otherwise the provider would cast a null field. It also takes a SupportCallHandler and the error and info dialog sources, all built from the same context provider. After that, I set binding.startButton to the start action's ViewActionBinding, so the setup view still binds the same start button and no second button appears. That is why the field turns from a final StartButtonBinding into a mutable ViewActionBinding. The activity then passes actionButtons into presenter.bind.

The tests should pin down a few things. The start action's view should be parented in binding.actions. A click on its button should start the session and open the active session screen. After a rejected start, the rejection dialog should appear and the button should still be clickable.